The WebViewUtil sniffing fallback calls an opaquely named utility, o000OOo_2.OooO0o, to post an EmptyHolder event after a delay. No one can tell from the name what it does or which thread it uses. It should use the readable, documented utility API, keeping the same behaviour.

When every parse URL in mParseList has been tried without a sniff, WebViewUtil schedules a Runnable that posts EmptyHolder on RxBus after 1000 ms. The scheduling goes through o000OOo_2.OooO0o, whose name says nothing about its intent. Judging by its signature and how it is used, it is probably the library's delayed main-thread runner. Another class that is changing at the same time is moving from similar unclear names to ScreenUtils, SizeUtils, SPUtils and ColorUtils. So I'm switching this call to ThreadUtils.runOnUiThreadDelayed, which takes the same Runnable and delay, and updating the import.

I'm not changing the logic. The mIndex branching, the loadUrl retry and the 1000 ms delay all stay as they are. I still need to check that the old helper really ran on the UI thread, so that subscribers that touch views keep working. A test should confirm that EmptyHolder is posted once, on the main looper, about one second after the last parse URL fails.